Refreshing the field line and vector display in the fields panel does nothing useful when the system's field grid has not been built or loaded yet. The refresh should work on a fresh system too, drawing the field from its sources instead of needing a prior computation.

Right now the refresh in FieldsNodePanel casts the system's node to ShapeParticleSystemNode and calls node.getFieldsNode().refresh(system) directly. If getFieldsNode().getGrid() is null because no grid has been built or loaded, the refresh has nothing to draw from. What happens then probably depends on refresh, and that still needs a look. The new FieldSystemPanel's Compute button already handles the grid-building case: it calls node.updateFields(), then TaskManager.instance().waitForTask(), then refresh.

I'll do the same thing here, but only when the grid is null. An existing grid, computed or loaded, is reused and not recomputed on every refresh. I need to wait on the task because updateFields runs as a task, so refresh would otherwise race an unfinished grid. That means the TaskManager import has to be added. The ClassCastException comment still holds.

A test should pin down two things. With a null grid, refresh ends up with a built grid and drawn lines. With a grid already present, updateFields is not triggered.